The sprite and store accessors are named inconsistently across the scene classes. Calls like setFrame, getFrame and getStat don't match what the methods actually do, so cutin and effect code reads misleadingly. The names should be aligned project-wide so the call sites describe the real behaviour.

In this cutin scene, isPoseEnabled reads index 4 from statsStore through getStat. playPose resets the pose and calls setFrame. The finish check reads the current frame through getFrame and chains 10 into 11 and 12 into 13. The rename project-wide moves the sprite API to loadFrame and getCurrentIndex, and the store accessor to getItem. Those names say more plainly that loading a frame restarts an animation and that the getter returns the current animation index. So this file has to follow the new names, or it won't compile. I rename and don't add aliases, because keeping both names would leave two vocabularies around.

Behaviour must not change. The chaining logic stays as it is, and so do the 0x2000 offsets and the comparison against zero. Other users of the sprite, such as the finish and expression views, get the same call updates. A test should check that the pose still advances from 10 to 11 and from 12 to 13 before layers[1] is deactivated.